In the inner-buy drama carousel, the item picked as the centred position is wrong when the looping list has six or more entries. The upper bound of the eligible range follows the full drama list instead of the looping list. The current drama should be centred only where it keeps neighbours on both sides of the looping list.

When the looping list has at least 6 items (the check is on `listSize`), the code limits which index may become `centerPos` to one strictly greater than 1 and strictly less than a bound minus 2. That bound is `dataSize`, which is taken from `dramaAllList.size`. The loop that sets `centerPos` walks the looping list, whose size is `listSize`. Its content is built from `uiList` and is probably not the same length as `dramaAllList`. So when the two sizes differ, the window is either too wide, letting an index near the end of the loop be centred, or too narrow, rejecting a valid match.

The fix is to bound the window by `listSize`. The size-6 check already uses the looping list, so this brings the upper limit in line with it. `dataSize` then has no other use, and I drop it. A test should use a `dramaAllList` whose size differs from the looping list's size. It should check that a matching drama at index 1 or at `listSize - 2` is not chosen, while a match inside the window is chosen.